Building the YouTube player's query string from a fresh UEYTParams crashes if nobody has chosen a playback quality first. Leaving the quality unset should still give a usable query, with the quality just left blank, so callers don't need to pick one to load a video.

Today UEYTParams.toString() builds the whole query string and ends it with playbackQuality!!.name. playbackQuality is nullable and defaults to null, so any instance where it was never assigned throws a NullPointerException. The KDoc even says it must be set before calling. That is a trap for callers who only care about autoplay, mute and similar fields.

I could give playbackQuality a non-null default. But that would make the player ask for a quality nobody picked, and the field is deliberately nullable. I'd rather keep null meaning "no preference" and send playbackQuality empty, using a safe call with an elvis fallback to an empty string. Everything before it in the query stays as it is, and the KDoc needs updating to say the unset case is sent empty. A test should build a default UEYTParams and check that toString() doesn't throw and starts with "?autoplay=0&mute=0&". It could also check that the query ends with "playbackQuality=".